The route helper still depends on two small in-house utilities. One URL-encodes query keys and values. The other is a case-insensitive name key used when converting header-style maps to and from name/value pairs. Ktor, already a dependency, offers the same behaviour, so we keep two parallel implementations that can drift apart, for example in how they encode or compare. Query strings built from pairs and the map-entry conversions should use Ktor's encoding and case-insensitive key type. The output must stay identical: "key=value" when a value is present, and the bare encoded key when the value is null.

Today RouteFunction dispatches on a mode. In mode 2 it turns a Pair into a query fragment. It encodes the first element with UrlEncoding.encode(…, true). If the second element is non-null, it appends "=" and that value encoded the same way after String.valueOf. Otherwise it returns only the encoded key. Modes 22 through 25 handle NameKey. Mode 22 reads .name off a NameKey map key into a NamedValue. Mode 23 wraps a String key in a new NameKey. Modes 24 and 25 unwrap a NameKey to its name and wrap a String in a NameKey.

The need is to drop the duplicated helpers in favour of Ktor's versions. For encoding, io.ktor.http.CodecsKt.encodeURLParameter takes a string and a boolean, the same two arguments the current call passes. I keep true as the second argument. I still need to check that Ktor's flag means the same thing as UrlEncoding's flag; if it does not, spaces or reserved characters could come out differently. For keys, io.ktor.util.CaseInsensitiveString has a constructor from String and exposes a name field that is read directly, so the casts and constructions map one to one. I swap the type rather than wrap NameKey around Ktor. A wrapper would keep the duplicate type alive, and that defeats the purpose.

Other code has to move with this. Whatever produces the map entries for modes 22 and 24 must now hold CaseInsensitiveString keys. Otherwise the casts fail at runtime with ClassCastException. So I need to check every producer of those maps, and the NamedValue consumers that get the key object from mode 23, and update them together. The imports of NameKey and UrlEncoding go away here. Once nothing else references those classes, they can probably be deleted. The comment on mode 22 gets reworded to name the new key type. I also remove two stray blank lines between the imports.

Tests should pin down mode 2 output for a plain pair, a null value, and values with spaces, "&", "=", and non-ASCII characters. The encoded output should match what the old helper produced, or any difference should be deliberate and noted. For modes 22–25, a round trip from String to key to String should keep the original casing. Two keys that differ only in case should still compare equal as map keys.